Every Robolectric test class has to declare the same 360×720 dp phone screen on its own. A new test class that forgets this silently runs on a different default screen and lays out differently. All screen tests should share one phone size without each class restating it.

Today SeriesTest, like MineTest, ChildLockTest, Start and the other screen tests, carries its own @Config(qualifiers = "w360dp-h720dp") plus the matching import. The qualifier string is the same everywhere, so it is pure duplication. The real risk is omission: a class without the annotation gets Robolectric's default device configuration. Layout-dependent checks, such as the edge snapping in FloatingWindowTest or dialog sizes, could then behave differently from the other classes. A shared base class would also centralise it, but it would force an inheritance relationship onto unrelated tests. I prefer a single project-wide Robolectric setting, which probably belongs in the test resources and still needs a look to confirm it is picked up.

With that in place, I take the annotation and its now-unused import out of each class. Other annotations stay, for example @GraphicsMode on Start. Any class that needs a different screen can still override with its own @Config. A test should pin down that a class with no @Config still runs with a 360 dp wide, 720 dp high configuration, so a missing or misplaced shared setting fails loudly instead of quietly shifting layouts.